The home item grid adapter keeps a boolean named `rtl` and passes it to the colour and image-loading helpers. Those helpers actually expect the dark-theme flag, and callers such as the login screen fill it from the dark-theme preference. The name suggests right-to-left layout, which misleads anyone reading or wiring up the adapter. The flag should be named for what it means, with no change in behaviour, so future callers pass the right value.

Right now `HomeItemGridAdapter` takes a `boolean rtl` in its constructor and stores it in a public final field. It uses it in two places. The first is `AppUtil.getThemedColor(context, homeItem.getTextColor(), rtl, 5)` for the caption colour. The second is `AppUtil.loadImage(..., appConfig, rtl)` for the image. Neither is about text direction. Both take the flag in the slot that picks dark or light variants. The login fragment even comments that its identically named field holds the dark-theme flag and fills it from `prefs.isDarkTheme()`. So the name is simply wrong, and it is wrong the same way in `CategoryListAdapter`, `MessagesAdapter` and `LoginFragment`.

I'm renaming the field, the constructor parameter and both uses to `darkTheme`, and doing the same in the sibling classes so the convention matches everywhere. I'm not adding a separate real RTL flag, because nothing here reads layout direction. The constructor signature keeps its type and position, so existing call sites still compile.

The field is public, so any code reading `adapter.rtl` directly would break. I still need to search the project for such reads, probably in the fragments that build these adapters. I should also check that callers really pass the dark-theme preference and not a locale check. A test should confirm that constructing the adapter with true versus false gives the dark and light themed text colours.